The getters in UgcInfo that collect selected dimension and tag names cast each element of dims and tags back to Dim or Tag. These casts are redundant noise. The loops should read cleanly, with no change in behaviour.

In UgcInfo, four loops walk dims or tags by index. Two of them build a list of names and two append to a builder. Each loop fetches the element with get(i) and casts it to Dim or Tag, then checks whether select equals 2. The casts only make sense if the element type is unknown to the compiler. The other files in this change probably give dims and tags their proper generic element types, or already do. Once get returns Dim or Tag directly, the cast adds nothing, so I am dropping it and leaving the loop bodies alone. That keeps the select == 2 checks, the "·" separator before tag names, and the index-based iteration unchanged. I am not converting the loops to for-each, to keep the change minimal.

I still need to confirm that dims and tags, and any Parcelable read path that fills them, really are declared with Dim and Tag element types. Otherwise the code won't compile. A test should check that only entries with select == 2 contribute names, in the same order and format as before.